The retry-after-load-failure reducer for the pricing sheet declares that its effect may be null, yet it always produces one. Its signature should promise a non-null effect, so callers and the presentation's update dispatch don't have to treat a missing effect as possible when it never is.

PricingSheetUserTappedRetryAfterLoadFailureUpdateReducer returns a pair of model and `oolong.Effect<BulkTicketSaleMessage>?`. Its Impl always builds an effect from `effects.loadInitially(model.args)` and moves the model back to Loading. So the nullable type claims something that never happens. The user-edited-price reducer gets the same tightening to a non-null effect. I'm making both the interface's `invoke` and the Impl override return a non-null `oolong.Effect<BulkTicketSaleMessage>`. The body stays the same.

I don't want each reducer to accept null and leave it to the presentation to sort out. Some reducers do still answer null, or a null effect, when the model is in a state they don't handle. For those, the presentation's update lambda will collect the result as a nullable pair and fall back to `none()` or the unchanged model. A non-null pair with a non-null effect is a subtype of that, so this reducer fits without any change at the call site. Other implementers of the interface, if there are any, probably need checking so they don't return null. A test should confirm that retry always gives back a Loading model built from the same args, along with the `loadInitially` effect.